The runtime-state singleton is named `DeviceInfo2`, which sits confusingly beside the unrelated `DeviceInfo` and says nothing about its role. It holds the SDK's device type, connected product, package name and app context. Give it a name that reflects that runtime state, and update every caller, with behaviour unchanged.

Right now `DeviceInfo2` is an object in the core package whose doc calls it the SDK's runtime state: the detected product type, the connected product, and the app. Yet callers such as the pair command codec import it next to `DeviceInfo`, and at a glance the two look like versions of the same thing. The codec only calls `deviceType()` to pick the pairing frame for H12 and lets H30 and anything else fall through to an empty array. I'll rename the object to `SdkState` and leave its members and behaviour alone. I'm not adding a typealias: the class is internal wiring, and a clean break keeps the stale name from lingering.

Every reference has to move. That means this codec, `LocalLink`, `UpgradeManager`, `PipelineManager`, `KeyManager`, and `RCSDKManager`, including the KDoc comments that mention the old name. `DeviceInfo` itself stays put. Import ordering shifts in a few files. A compile plus a grep for `DeviceInfo2` is the real check. A pairing test should still see the same H12 "RESET" frame and an empty array for other types.